In the applet elements list, the placeholder avatar drawn for an applet's user when the image isn't available comes out with the wrong color. It should use the app's theme color for the current user, so placeholders match the rest of the UI.

In AppletElementsAdapter, when binding an applet's user image, the code calls MiscHelpers.createPlaceholderDrawable with currentUser, a color argument, CliqImageUtil, applet.user.name and 50. The color argument is the literal string "getAppColor(currentUser)", quoted, so the call is never evaluated. Whatever the helper does with that text, it does not get the user's app color, and the placeholder ends up wrong or falls back to a default. This is probably a leftover from a bad edit rather than a deliberate choice.

The fix is to pass the real value: ColorConstants.getAppColor(currentUser), which means importing com.zoho.chat.constants.ColorConstants. I'd rather call that existing helper than hardcode a color or pull one from resources, because it already handles per-user theming. I still need to confirm that its return type matches the parameter createPlaceholderDrawable expects. A test should check that an applet with no usable image shows a placeholder tinted with the current user's app color and showing the user's name-based initial.